The "close all tabs" action in the tab switcher only plays the fade of the tabs and then redraws. No tab actually closes. After the fade ends, every open tab should be closed the same way a single close is handled, which leaves one new tab open. That way the action does what it says.

Today RedrawRunnable.run only clears the container's overlay animation and invalidates, so the fade that "close all tabs" starts ends with every tab still there. At that moment the tabs have to be closed, and the path that already handles closing is the TabMenu's listener. Its onTabRemoved keeps one new tab open, so I'd rather route each close through it than remove tabs from the tab manager directly and redo that rule. I get the listener from TabMenu.getListener on what TabContainer.getListener returns, but only when that object is a TabMenu; otherwise, or when tabManager is null, I just clear and redraw. I copy getTabs() into a new list first, because removing tabs while iterating the live collection would probably break.

A redraw can post this runnable twice. I guard on a new TabContainer.isFading, which checks for a non-null overlayAnimation, so only the first run clears the fade and closes tabs. A test should check that every tab gets onTabRemoved exactly once, that a second run does nothing, and that one tab remains afterwards.